Comments beside dialog result checks and the text area behavior setting cite raw numbers such as "1" and "3". The code itself compares against named constants. Readers must work out which value each number means, and the comments go stale if a value changes. The comments should name the constants the code uses.

In TextInputDialog, the comment before the check of getReturnValue() says "1 is the return value of the OK button", but the check compares against WAStandardDialog.OK. The comment before setBehavior says "1 makes the message area read only", while the argument is WATextArea.LABEL_BEHAVIOR. The same pattern appears in other dialog call sites. There, comments speak of "1" for OK and "3" for WAWizardDialog.FINISH, next to comparisons that use the constants. A reader has to hold a number-to-name mapping that the code never spells out. If a constant's value ever changed, these comments would quietly become wrong.

I am rewriting the comments to use the constant names rather than adding the numbers beside them. Repeating the numbers would keep the drift risk. The change is comment-only, so behavior stays as it is and a test can only confirm that the dialogs still branch on OK and FINISH as before. I still need to search the remaining callers for numeric comments of the same kind and fix them consistently.